The chat creation screen has to show a banner ad between the chat preview and the save bar, and nothing draws one yet. Add a banner composable that takes a modifier and an ad unit id. It should hold a standard 320 by 50 spot in the layout. For now the ad part fills no real banner, so the spot shows only the unit id in small grey text.

Today this class holds a single static helper, which ends by returning previous. The new screen, ChatCreationBody on the chat creation page, needs a banner ad under the preview, so I am adding a composable static `a` here. It follows the calling convention of the other composables: a modifier, the ad unit id, the composer, changed, and a defaults bitmask where bit 0 means the caller passed no modifier. It opens a replaceable group. Inside, it builds a centred box whose modifier is the given one, or none when the default applies, followed by a fixed SizeElement of 320 by 50. In the box it puts a single text with the id, coloured 0xFF9E9E9E at 10sp, then closes the box and the group.

The ad backend in this build renders nothing, so a plain text placeholder is enough. A real ad view wrapper would have nothing to show. I still need to check that the body calls this with the right defaults mask. A test should pin down a 320 by 50 node that contains the unit id text, and that setting bit 0 drops the caller's modifier.